The generated Java for the JSON models transformation still wraps the result of a typed cast helper in a second, identical cast to the Enum type before reading its name. This double cast adds noise and compiler warnings. The code should read the name directly from the checked cast, and behaviour must stay exactly the same.

When computing `_PropertyValue`, the code checks whether `_propertyValue` is an `org.evtevo.legend.pure.m3...type.Enum`. If it is, the code calls `CompiledSupport.castWithExceptionHandling` with `Enum.class` and a `SourceInformation` pointing at models.pure line 69, column 76. It then casts that result to `Enum` again and calls `_name()`. Otherwise it falls back to `pureToString`. The outer cast is redundant, probably because the helper's return type already follows from the `Class` argument, as the same cleanup in other classes suggests. There, casts around `castWithExceptionHandling`, `copy` and `mapToOneOverOne`, and casts on the argument to `first`, are also being dropped.

I will drop only the outer parenthesised cast and call `_name()` on the helper's result. The source information, the instanceof guard and the `pureToString` fallback stay as they are. Failure behaviour does not change, because the helper still performs the checked cast and reports the same location. I should compile this file and confirm there are no type errors. A test should check that an enum property value yields its enum name, and that a non-enum value still goes through `pureToString`.